On the set/reset password screen, the verification-code countdown timer keeps running after the screen is closed. Its ticks keep posting to the handler for a destroyed activity, and a late challenge reply can still start a countdown or crash. The countdown task also keeps firing after it has reached its end. The popup's confirm button also starts out clickable before the passwords have been checked to match, unlike the main confirm button. Fix these lifecycle and state problems.

Right now, when the challenge reply succeeds, the code creates a CountdownTask and calls timer.schedule(countdownTask, 0, 1000). The first tick runs at once and then one runs every second. The timer is built only in the mode 1 branch of setupModeViews, and nothing ever cancels it. Once the count runs out, the task sends msg.what = 1 to the handler, but it stays scheduled, so it goes on firing and sends that message every second. Nothing releases the timer when the activity goes away either. Its thread outlives the screen and keeps posting to the handler, which holds the activity.

My plan is to add onDestroy. It cancels the timer, sets it to null, and calls handler.removeCallbacksAndMessages(null) before calling super. Because the timer can now be null, the schedule call in the reply callback needs a null guard, so a reply that arrives after destroy does nothing. Inside the task, I call cancel() right after sending the finish message, so the task stops itself and the timer stays usable for the next request.

Separately, ensureButton is already made unclickable at setup and only checkPasswordMatch re-enables it. popupEnsureButton should follow the same rule. I should still check that checkPasswordMatch really toggles popupEnsureButton as well.

A test should destroy the activity during a countdown and check that no further handler messages arrive. It should also check that a late challenge reply does not throw, and that the task stops ticking after it sends the finish message.